When the recommend view inside the top drawer is moving, the drawer itself stops intercepting touches, so it can no longer react to gestures that should belong to it. Parent views should still be kept from stealing the gesture, but the drawer must keep deciding for itself whether to intercept.

Right now `dispatchTouchEvent` checks `isRecommendViewMove`, which was set by an earlier event. If it is set, it calls `requestDisallowInterceptTouchEvent(true)` on this layout. As the existing comment says, that asks both this layout and its parents not to intercept, so the drawer's own interception is switched off along with the ancestors'. The drawer then never gets a chance in `onInterceptTouchEvent` to look at the gesture while the recommend view is moving. What I want is the ancestor effect only, so I call `getParent().requestDisallowInterceptTouchEvent(true)` instead. That passes the request up the chain without touching this view's own disallow flag, and I update the comment to match.

This assumes the layout is attached when `dispatchTouchEvent` runs, since `getParent()` could otherwise be null. I still need to confirm that `onInterceptTouchEvent` actually handles the moving case correctly now that it runs again. A test should check that while `isRecommendViewMove` is true, the parent is told not to intercept, and that the drawer's `onInterceptTouchEvent` is still called and can claim the gesture.